In the role operator configuration panel, when an operation fails with an exception, the error is only logged and printed to the console. The user sees nothing and cannot tell it failed. Failures there should be reported to the user the same way as elsewhere in the application.

In ConfRoleOperatorPanel, the catch block catches a generic Exception and only calls logger.info(e) and e.printStackTrace(). The panel then carries on as if nothing happened. That is why the user gets no feedback. The project already has ExceptionHandler in the util.swing package, next to APImageIcon and IconButton. It is probably the shared way to report exceptions to the user, so I'll call ExceptionHandler.handleException(e) inside this catch and import it. That is better than building a one-off dialog here, and it keeps the behaviour consistent with the rest of the app.

I'll keep the existing logging and stack trace so diagnostics stay the same. I should check whether handleException itself logs, to avoid duplicate entries. I should also check that it is safe to call from the thread this code runs on. A test should force the try block to throw and confirm that handleException is reached and that the panel does not crash.